Audio and video items in the POI content list misbehave. Every time an audio row is bound, a new media player is created and the old one is never released, so players pile up and can keep holding resources. If an audio file fails to prepare, the play button still responds and acts on a broken player. Two adapters shown at once also end up showing each other's items. Video playback builds a fresh media cache on every request, even though they all share one cache folder. Each list should show its own items, players should be released, and the cache should be reused.

Today `AudioViewHolder.prepareMediaPlayer` assigns a new `MediaPlayer` to `mpMediaPlayer` on every bind and never releases the previous one. Nothing releases it when the row scrolls away either. Its doc comment says setDataSource and prepare errors are only logged and that the button listener is set either way, so a failed prepare still leaves a clickable button over a player in an error state. `contentPoiList` is static, so whichever adapter was constructed or updated last decides what every instance shows. In the data source factory, `createDataSource` builds a new `LeastRecentlyUsedCacheEvictor` and `SimpleCache` on the "media" folder under the cache dir on every call.

The root cause is that these resources have no clear owner. For audio, I'm adding a `releaseMediaPlayer` on the holder that does four things: it clears the button listener, returns early if there is no player, nulls `currentMediaPlayer` if that field points at this holder's player, and then releases and nulls `mpMediaPlayer`. Clearing `currentMediaPlayer` matters because other code probably uses it to pause whatever is playing when another item starts, and it must not touch a released player. `prepareMediaPlayer` calls this first, so a rebind always drops the old player. I also override `onViewDetachedFromWindow` in the adapter so that an `AudioViewHolder` releases its player when it leaves the screen. `onViewRecycled` is the other option, but detaching stops playback earlier and frees the player sooner.

For a failed prepare, I track a `prepared` flag and return before setting the listener. Because release has already set the listener to null, a failed row ends up with a button that does nothing, not one that calls into a bad player. The doc comment needs to describe this new behaviour. The setDataSource catch still only logs. If that call fails, prepare probably throws IllegalStateException, which leads to the same early return.

For the list, I make the field per instance and rewrite the doc comment to match. The static field looks like an accident, not a deliberate sharing mechanism. Its comment reads as a warning more than a design. Anything that relied on one adapter seeing another's list still needs a look, but I don't expect there is any.

The cache is the opposite case. One folder should have exactly one `SimpleCache`, and creating several over the same directory is probably unsupported by the cache library, so it should be shared. A per-factory field would still collide whenever two factories exist. So I keep it in a static `mediaCache` field, create it lazily, and guard it with `synchronized (MpContentPoiAdapter.class)`, because the player may call `createDataSource` from more than one thread. The evictor's `maxCacheSize` then comes from whichever factory creates the cache first. That is fine as long as every caller passes the same value, which I should check. The comment in that method needs to say the cache is now built once.

Tests should pin down several things. Binding an audio holder twice releases the first player. Detaching an audio holder releases its player and clears `currentMediaPlayer` when the two match. A prepare failure leaves no click listener. Two adapters built with different lists report their own item counts. Calling `createDataSource` repeatedly, including from two factories, uses a single cache instance.